Null-safe equality is called through `OnboardingUtils` everywhere, including many `equals` methods and a process-name check that have nothing to do with onboarding. Generic equality should live in a general object-utility home, so unrelated classes stop depending on onboarding code.

Right now `FineSettingsState.equals` compares `state` directly. It then runs `pendingChange`, `lastChange`, `lastResult` and `errorMessage` through `OnboardingUtils.nullSafeEquals`. The same helper is reached from product IDs, camera and connection states, layout modifier nodes, health records and `ProcessUtils.isMainProcess`. None of these are onboarding concerns, so the dependency exists only because the helper happens to sit in that class. A general `Objects2` utility is the right home. I'm keeping the name and argument order unchanged so each call site is a pure substitution.

Behaviour must not move. Two nulls must still be equal, a null against a non-null must be unequal, and non-nulls must defer to `equals`. I should check the new helper's body matches the old one exactly, and that its result never disagrees with `hashCode`. Every caller has to switch, including files I haven't opened yet. After that I should look at whether anything still uses the old onboarding helper before removing it. A test should pin those null cases, and it should also check that `FineSettingsState` instances differing only in one nullable field compare unequal.